Order categories are compared as bare numbers (1 for all, 2 finished, 3 unfinished, 4 canceled) across the order list, the order detail screen, the push-handling service and the list adapter. This makes the code hard to read and easy to get wrong. The categories should be referred to by meaningful names everywhere, with no change in behaviour.

In the adapter's getView, order.category is compared with 3 to show the "no appraisal" text and hide the rating bar. It is compared with 2 to show the rating bar with appraiseScore / 20f. The same literals appear in MyOrderListActivity's list filtering, tab switching and deletion. They also appear in CompletedOrderDetailActivity's header setup and in CommonService, which notifies a 3→4 change when a buyer cancels. Nothing ties these numbers together, so a typo or a reordering on the server side would silently misroute orders.

I'll give the values names on OrderItem (all, finished, unfinished, canceled) that keep exactly the current numbers. Each comparison then reads as intent. The values have to stay compile-time constants, because showOrderList switches on them in case labels. The push "type" codes get the same treatment in their own config class. An enum is tempting, but category comes straight from JSON as an int and is passed as an int through OrderCategoryChangeControler, so constants are the smaller step. A test should confirm that the constant values still map to 1–4 and that each category lands in the same list and adapter view as before.